After a group screen or the tournament panel goes away, its buttons still react to taps at their old places on the same menu. A tap on a new screen's EXIT can reach a stale CONTINUE instead. Only the screen now visible should respond to touches.

Today the group progression test works around this. To reach a second round-3 group screen, it kicks off a match between ALGERIA and BELGIUM, goes back and taps EXIT, so the game builds a fresh menu. The test's own comment gives the reason: the first screen's CONTINUE is still registered where EXIT lies, and it only goes away with the old menu. The likely cause is that a screen's touch areas stay registered on the scene after the screen is hidden or replaced. I want to release them when a screen leaves, rather than rebuild the menu each time, which is what the workaround hints at.

With that done, the test can save the round-3 state and continue on the same menu, and still expect GAME OVER. The tournament panel has the same problem. Tapping where its country list and CONTINUE GAME were must not change player_num, and must not open a second "WORLD CUP GROUP STAGE". I also need to check presses whose down, move and up all arrive before the next frame. The pause menu's EXIT after a resume should still open the group.